The scroll view that tells its listener whether the scroll offset has passed 240 dp still depends on the old DisplayUtil in com.yy.mobile.ui.utils. That dependency needs to go, moving the view onto the shared common utilities, without changing where the threshold falls.

Today CustomScrollView compares the vertical offset t against DisplayUtil.dip2px(getContext(), 240) from com.yy.mobile.ui.utils. It reports true when t is at or above that value and false otherwise. The only reason to touch this view is that dependency. The helpers are being consolidated, and RoundImageView is moving off DensityUtils onto DimenConverter in the same effort. I point this view at com.yy.commonutil.util.DisplayUtil and use its dipToPx(240). That method takes no Context, so getContext() is no longer passed.

The risk is a silent shift of the threshold. dipToPx probably resolves density from an application-level source, and I still need to check that it rounds the same way dip2px did. I keep the >= comparison and the 240 value as they are. A test should check, at a few densities, that t just below and at the converted 240 dp gives false and then true. Other callers of the old DisplayUtil still need a look before that class can be removed.